In RichMediaValidator.isUpToDate, the local variable holding the record fetched from storage has a name that is unclear and does not say what it holds. Please give it a name that reads as "the stored copy", without changing what the check decides, so the method is easier to follow.

isUpToDate looks up the stored RichMedia by code. It also gets the resource file from fileProvider. It returns true only when a stored record exists, its version equals the incoming richMedia's version, and the file exists. The logic is fine. The problem is the name nourishedRichMedia: it is unclear what "nourished" means here, and it hides that this is simply what storage returned. The comment beside it already talks about "a stored record", so storedRichMedia fits both the source of the value and the comment.

This is a pure rename inside one method. The null check, the version comparison with ==, and the file.exists() condition all stay the same. Since the variable is local, no callers depend on it. Only this file changes, though I should probably check whether the same unclear word appears elsewhere and rename it the same way. Existing tests for isUpToDate should still pass unchanged. Useful cases are a missing record, a different version, and a missing file, each returning false.